The error-logging branches in StartupErrorConsumer obtain their log API from the shared Primes logger through a call named `b()`. That name says nothing about the level being logged, and other consumers reach the same logger through `atError()`. Readers cannot tell which severity a startup failure is recorded at, or whether two call sites agree. I want every one of these branches to ask for the severe level by a name that says so, the same way across the codebase. The message, class path, method name, line number and file name each branch reports should not change.

StartupErrorConsumer is a multi-case consumer. Most of its cases pass the incoming argument unchecked to `ErrorLogger.log`, along with a fixed message, a class path, a method name, a line number given as a char, and a file name. The exceptions include case 7, which calls `ProtoEnumUtil.consume`, and case 11, which first reads `WatchPlaybackController.INITIAL_VALUE`. The logging cases (1 through 4, 8 through 11, and 13 through 16) all start from `PrimesLoggerHolder.singletonLogger.b()`. Nothing at the call site says what `b()` is. Someone reading "ShortsStartup ShortsFirstDataMonitor.start handleNewGuide error" or "TopBar Error waiting for startup complete" cannot tell what level the record is emitted at.

The need is really a codebase-wide one. The same logger is reached through `b()` here and in FilterPredicate2, CreationFlowFunction, LogConsumer, ShortsPeerResultHandler and TaskResultCallback. It is reached through `atError()` in OfflineEventErrorLogger, ApplyFunction and CallbackAdapter2. That gives two names for what is probably one severity. I plan to move every one of these sites to `atSevere()`. Its name matches the level it selects, so it reads correctly next to `withMetadata` and the ErrorLogger helpers.

I could keep `b()` and add a comment in each case, or alias `b()` to `atError()`. Either way the opaque name survives and the split between two accessors stays. A single descriptive accessor used everywhere is the only option that makes the call sites explain themselves. I still need to check how `atSevere()` relates to the logger type. Whether it already exists or replaces `b()`, it must return the same logging-API type that `ErrorLogger.log`, `logWithSite`, `logFailure` and `logError` accept. Every caller of `b()` has to move in the same step, including any in other files, so nothing is left calling a name that disappears.

The main correctness risk is the level. I am assuming that `b()`, `atError()` and `atSevere()` all select the same severity. If `atError()` actually maps to a different level than `b()`, the sites that used `atError()` would change the severity they emit, and anything that filters or rate-limits on level would behave differently. I need to confirm that before touching those sites. Everything else in StartupErrorConsumer stays fixed. The message strings, class paths, method names and file names stay identical. The char line numbers stay identical: '\u01f3', '\u00ce', '\u00d7', '\u00cb', '\u0094', '\u00a3', '\u008b', '\u09b7', '\u019f', '\u0160', '\u00f8' and 'M'. Cases 13 and 14 both say "Error downloading or decoding asset." and are told apart only by method name and line number, so those values must remain exact.

The non-logging cases need no edits. Case 11 keeps its read of `INITIAL_VALUE` ahead of the log call. The `break` structure stays as it is, so no case starts falling through into another.

For tests, I want each logging case of StartupErrorConsumer driven with a throwable, plus a check that the captured log record has severe level, the same message and the same site metadata as before. For case 7 the test should check that the argument still reaches `ProtoEnumUtil.consume` and that nothing is logged. If `atError()` and `b()` turn out to differ in level, a similar test on OfflineEventErrorLogger, ApplyFunction and CallbackAdapter2 should pin down the intended severity explicitly. For CallbackAdapter2, it should also confirm the "MDX.PermissionsController" tag metadata is still attached.